The tracking screen's toolbar header is typed as an item-selection row binding, not the back-arrow header it actually is. Its back arrow doesn't reach the view model's close logic through the normal back-button contract. The tracking screen and the history order filter should both use the back-arrow header so tapping back closes the screen.

Right now EcomTrackingBinding types its nested includeToolbar as ItemSelectionBinding, and so does the protected constructor that receives it already cast from the bindings array. HistoryOrderFilterBinding does the same with itemInclude. On the view model side, EcomTrackingViewModel has a custom onBackClicked() that sets finishEvent to AppConstants.trueValue. That method is outside the shared BackButtonHandler contract, so a standard back-arrow header probably can't call it. The fix is to include the back-arrow header layout and have the view model implement BackButtonHandler. Its backButtonClickListener(View) then fires finishEvent. Keeping onBackClicked and wiring it ad hoc would only duplicate the pattern.

The field and the constructor parameter in both bindings have to change to BackArrowHeaderBinding together, since the generated class casts what it passes in. The layout XML includes and any fragment code that reaches into includeToolbar or itemInclude for ItemSelection-specific views still need a look. A test should check that calling backButtonClickListener sets finishEvent to true.